The suspend methods of TrophySetDao (selectAll, operator, deleteByIds) take their continuation as specific job or action classes, GameDataRemovalJob and RemoveEntriesAction. No other coroutine can call them. They should accept any Kotlin Continuation, so that every suspend caller can use them and the signatures match what the Kotlin side expects.

Right now selectAll and operator take their continuation parameter as GameDataRemovalJob, and deleteByIds takes it as RemoveEntriesAction. The bodies never use those types. Each passes the continuation to LazyFactory2.runQuery, together with a RecordMapper query (or, for deleteByIds, builds SQL with placeholders for the ids). So the narrow parameter types only limit who can call the methods. They probably come from those classes having been the first callers. That ties the DAO to one removal job and blocks any other coroutine from loading or deleting trophy sets.

I will widen each parameter to kotlin.coroutines.Continuation and leave the bodies as they are. I won't add overloads per caller, because the true contract is just "a continuation". runQuery's parameter type still needs a check to confirm it accepts a plain Continuation. Existing callers that pass GameDataRemovalJob or RemoveEntriesAction should still compile, probably because those types are continuations. A test should call selectAll and deleteByIds with a generic continuation. It should confirm that the results do not change and that the ids are still bound as arguments.